Several fields on the article and feed fragments have misleading names. A ShowcaseView onboarding overlay lives in a field called `adView`. A connectivity code is stored as `appMode` or `itemCount`. A fetched response body sits in `lastUrl`. Readers have to lean on comments to undo the names. The fields should be named for what they actually hold, so the onboarding and network code can be read as written.

In this click listener, `owner.fragment.adView` holds the ShowcaseView for the slideshow step of the onboarding tour. `setButtonPosition(params)` is then called on it. Nothing about it relates to ads. The same field is reassigned in `BookmarkShowcaseListener` and hidden in `OnboardingShowcaseListener`. In `ArticleFragment`, `appMode` actually stores the result of `NetworkStatus.getConnectivityStatus`. I am renaming the field to `showcaseView` and `appMode` to `networkState`. On the feed side, `itemCount` becomes `networkState` and `lastUrl` becomes `responseBody`. I am not adding wrappers or accessors, because the listeners already reach into the fragment's package-private fields directly, and a plain rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That covers the three showcase listeners, `ArticleLoadTask`, `FeedRefreshClickListener`, `FeedLoadTask`, and the parameter names of the empty `OnShowcaseEventListener` callbacks. The comments that were only there to explain the old names can go, and the rest should be reworded to match. Other users of these fields in the files not covered here probably need the same update, and I still need to check them. A test can only confirm unchanged behaviour: the three onboarding steps show in order, and the "OnBoard" preference is written at the end.